Splitting a PDF whose name lacks the lowercase ".pdf" ending, such as report.PDF, fails instead of working, and if splitting throws partway, the loaded document is never closed. Any such file should split normally, and the document should always be released.

Right now PdfSplitTask computes baseName by calling substring(0, lastIndexOf(extension)) on the file name. If the name has no ".pdf" in it, lastIndexOf returns -1 and substring throws, so a file like report.PDF cannot be split. I check the index first. When it is negative I keep the whole name as the base; otherwise I cut at the last occurrence as before, so report.pdf still gives report. I'm not lowercasing the name, because the output names are probably built as baseName plus extension, and keeping the name whole avoids silently changing it.

The document is loaded and then closed only after splitDocument returns. Any exception from splitDocument leaves it open. Adding a finally block would work, but try-with-resources on PDDocument.load is cleaner and closes the document on every path. The existing InvalidPasswordException and other catch clauses stay attached to it. PdfLockTask has the same base-name code, and PageExportTask and DocumentRotateTask have similar load-then-close code, so they need the same treatment.

Tests should pin down three things: report.pdf gives report, report.PDF gives report.PDF with no exception, and a name containing ".pdf" twice cuts at the last occurrence. Checking that the document is closed after a failure during splitting would be good too.